The file attacher's two attach methods, setFile and setFileDescriptor, declare a return type of Unit? that probably does not match what their bodies yield, so the module likely fails to compile. The SDK has to build so hosts can attach uploaded files. Nothing about how attaching behaves should change.

Both methods are expression bodies of the form scanPart?.let { ... } with a declared type of Unit?. In setFileDescriptor the lambda ends with (it as FileScanPart).apply { attachFileDescriptor(...) }, which yields a FileScanPart. Kotlin only coerces a lambda's last expression to Unit when the expected type is exactly Unit, not Unit?. So the declaration and the body probably conflict. setFile's lambda likely has the same problem in its last branch, but that still needs a look.

I could keep Unit? and end each lambda with an explicit Unit, or rewrite them as block bodies. The simplest fix is to drop the annotations and let the types be inferred. setFileDescriptor then returns FileScanPart?, and it is still null when no part is set. Callers that ignore the result are unaffected, but I should check any that relied on the Unit? type. A test should pin down two things: attachFileDescriptor runs on the attached part, and the result is null when scanPart is null.